After an app update from a stored version of 74 to 77, the boot receiver is meant to post an "app updated" notification that opens the update screen. On Android 8.0 (Oreo) and later, this notification never appears, so those users miss the prompt. It should show on new devices and keep working on older ones.

Right now BootBroadcastReceiver reads the previous APK version, closes the DB manager, and, only for versions 74, 75, 76 or 77, builds the notification with the plain Notification.Builder(context) constructor. It sets a PendingIntent to UpdateApkFragmentActivity and a small icon. On API 26 and up, a notification with no channel is dropped by the system, which is why nothing shows. The fix is to give the builder a channel on Oreo and later.

When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel with the id "app_update", named from R.string.app_name, at IMPORTANCE_DEFAULT. I register it with NotificationManager and pass the same id to the two-argument Builder constructor. Creating an existing channel again does nothing, so calling this on every qualifying boot is fine. Older devices keep the old constructor, since the channel APIs don't exist there. I need to check that the Build import is there and that the module's compile SDK is at least 26. A test should run on an Oreo-or-later device with a stored version in the 74–77 range and check that the notification posts under the "app_update" channel. It should also check that a pre-26 device behaves as it does today.